BaseObserver does not build against the project's RxJava. It imports Observer, CompositeDisposable, Disposable and EndConsumerHelper from short package names like bb, eb and pb. It also calls single-letter methods on the composite. Callers such as ShareHelper and the game screen subscribe through it with real RxJava types, so it must compile against RxJava's own API without changing behaviour.

Right now BaseObserver imports Observer from bb, CompositeDisposable and Disposable from eb, and EndConsumerHelper from pb. On the composite it calls b(disposable) in onSubscribe and a(disposable!!) in finish. What these names mean is unclear. Other code already uses io.reactivex types: AppActivity builds a CompositeDisposable and hands it to BaseObserver, and ShareHelper aliases CompositeDisposable as RequestTag. So the observer has to take the real types. I point the imports at io.reactivex.Observer, io.reactivex.disposables and io.reactivex.internal.util.EndConsumerHelper.

The method calls need care. From the call sites, b is probably the add on subscribe and a the removal in finish. I map them to add and delete, not remove. remove would dispose the upstream as well, and finish only needs to detach it. The flow stays the same: validate first, add, store, then onBefore, and finish clears compositeDisposable so it acts at most once. The companion listener file also needs its imports moved. A test should check that a completed subscription leaves the composite without disposing the upstream, and that a second onSubscribe is rejected.